VoiceInputUiKt, the class behind the voice-input bubble, still wires its composables to helper classes with opaque short names like x3.i_2, x3.l_2, d0, i0_2, s_2 and v_2. Nobody can tell from a call site what a helper renders or does, so following the bubble's recomposition, paste, mode and close paths means opening each class in turn. Every one of these call sites should point at the descriptively named helpers the rest of the bubble code now uses. Behaviour must not change: same arguments, same selector values, and the same rendering and click handling.

Today VoiceInputUiKt hands work to a scatter of tersely named classes. Each composable ends by asking the composer for its restart scope and setting scope.d to something like x3.i_2, x3.k_2, x3.n_2, x3.m_2, x3.j_2 or x3.o_2, built from the same parameters the composable took. The clipboard panel passes an i0_2 into q0.f.b as its content lambda. The paste click is cached as a d0 and cast to w5.a_2. The language picker uses v_2, the mode and close buttons share x3.l_2 with a trailing 0 or 1, and the language button is an x3.p_2. None of these names says what the class is for.

The helpers now carry descriptive names: BubbleContentRecomposer, BubbleStateContent, BubbleColorContent, BubbleToggleContent, BubbleSizeContent and OffsetContent for the restart scopes. TimerContent, ClipboardPanelContent and ClipboardSettingsContent are composable content, BubbleModeAction is the mode and close handler, app.account.ClipboardAction is the paste handler, app.account.DictionaryTermContent is the clipboard panel body, and app.solvabex.ui.ActionDispatcher is a restart scope. Code going the other way already uses readable names. ClipboardPanelContent calls p.VoiceInputUiKt.showLabelButton, OffsetContent calls showRecordingPulse and TimerContent calls showLevelMeter, where they used to call p.b_2.*. So this class is the part that still points at the old names, and I can swap each construction in place. Wrapping or forwarding to the old types would leave two names for the same thing.

The risky part is that many of these constructors take a trailing int that picks a behaviour. DictionaryTermContent gets 2, ActionDispatcher gets 12, ClipboardPanelContent gets 1, and BubbleModeAction gets 0 for the mode button and 1 for the close button. Each value has to stay exactly as it is, or the mode button would close the bubble. Argument order matters just as much. The restart scopes re-invoke the composable with the stored values, so BubbleContentRecomposer must still take session, beepPlayer, textInserter, isRecording, the drag callbacks, clipboardState, the three clipboard callbacks, onChangeTargetLang and changed, in that order. OffsetContent takes level then peak, while BubbleSizeContent takes only level and changed.

One cast needs more care. The cached paste handler is now cast to kotlin.jvm.functions.Function0 rather than w5.a_2, which probably means ClipboardAction is typed as a plain Function0. I still need to check that androidx.compose.foundation.a_2.e accepts it in the onClick slot without trouble. The mode and close handlers stay cast to w5.a_2, so BubbleModeAction must still be a w5.a_2. Otherwise those casts fail only at runtime, when the cached value is first read.

With the constructors replaced, the imports of s_2, d0, i0_2 and v_2 become unused and should go, so no stale reference hides a half-done rename. I'm writing the new types fully qualified, as the file already does for x3.*, to avoid adding imports that might clash with the existing short names. Whether anything outside this class still refers to the old names is something I still need to look at.

Tests should pin behaviour, not names. The bubble should recompose with the same content after state changes, which exercises each restart scope. Tapping the mode button should switch mode and tapping close should close, proving the 0 and 1 selectors survived. A paste click should run the clipboard action against the same context, error state and text state. The recording pulse and level meter should still render while recording, since those paths now go through OffsetContent and TimerContent.